The client code is full of explicit casts on values fetched from typed lookups, such as node values and service registry results, even though those lookups already return the requested type. The noise hides intent and the compiler flags the casts as redundant. Remove them while keeping behaviour identical.

In this tile view, loadData casts the result of getNode().getValue(DashboardPluginLight.class) back to DashboardPluginLight. It also casts ServiceManagerRegistry.getService(DashboardDataFetchServiceManager.class) to DashboardDataFetchServiceManager before calling fetchDeliveredProduct. Both methods take a Class argument, and the same cleanup elsewhere relies on their results needing no cast. So they probably return the requested type generically, and the casts add nothing. The same pattern appears in the material disposition modules and ArticleDetailsPanel, where Boolean, Double and UnitComplete casts on node values and service manager casts go away. The cleanup is broader than this one file.

Dropping the casts keeps the erased bytecode essentially the same: a checkcast is still inserted where the generic result is assigned. Runtime failure modes therefore do not change, and a wrong type still fails with a ClassCastException. The only real check is that everything compiles with the generic signatures. One point still needs a look: where a Double is auto-unboxed into a primitive double, the target type must still be inferred correctly. No new test is needed, because the existing dashboard tile and disposition behaviour should be unchanged.